The register screen is tested only on the happy path. Nothing checks that it refuses an email that already belongs to an account, or that it rejects a verification code that does not match the one the cloud sent. Both are easy to break without anyone noticing. A regression test should cover both refusals and confirm that no account is created when the code is wrong.

The existing RegisterActivity test registers "ann@example.com" by mail and checks the stored email and md5 password. I want a second test for the refusals. It seeds the fake cloud with an account for ann@example.com, switches with register_choice, types that mail and asks for a code. Then it waits for the toast to equal register_418_2, which is probably the taken-mail message. Next it toggles register_choice again and enters a fresh phone, 13800138000. It waits for cloud.lastCode to return a value and deliberately types a wrong code by putting an "x" in front of the real one. It clicks register_done and waits for the register_402 toast.

The key assertion is that cloud.accounts has no entry for that phone, so a wrong code creates no account. Matching on the exact string resources ties the test to the user-visible message, not just "some toast". It relies on ShadowToast, which needs importing. I'm assuming the second register_choice click moves from mail mode back to phone mode; I still need to confirm that is how the toggle behaves. The sibling ForgotPass and UserManagment tests get matching refusal cases in the same way.